The decoder resets its bit buffer and DC predictions in two separate places, once before the MCU loop and again at each restart marker, and the segment length is parsed by hand instead of with the existing short reader. These copies can drift apart. I want one shared path for each, with decoded output unchanged.

Today the scan decoder sets bitCount to zero and clears compPred for every component in the scan before the loop. Inside the loop it repeats exactly that reset after skipping to the next RSTn marker whenever restartInterval is positive and m is a nonzero multiple of it. I want one branch that runs when m is 0 or at a restart boundary. Only the marker search and the two-byte skip are guarded by m>0, because the first interval has no marker in front of it. That leaves a single reset path that stays correct if more per-interval state is added. Behaviour should not change, including when restartInterval is 0.

In the segment loop, the length is read from data[pos+1] and data[pos+2], with end computed as pos+1 plus that length and pos then advanced by 3. I want to step past the marker and call readShort instead. I still need to check how readShort moves pos. Java evaluates pos-2 before the call, so end comes out two bytes short of the old offset. A test should decode a baseline JPEG with and without restart markers and compare the pixels to known output. That pins both the segment boundaries for the quantization and Huffman tables and the resets.